When the pay step screen is already open and a second payment (for example 8 yuan) starts, the screen that comes back through a new intent must show the new order's amount, not the old one. Stale order data risks the user paying for the wrong order.

At present PayTypeActivity.onNewIntent calls super, logs, and passes the new intent's extras to onInitData, but it never replaces the stored intent. Anything that later reads getIntent(), probably when the activity rebuilds or resumes, still sees the first order's extras, so the amount in tv_redenvelope_amount can revert to the earlier value. The fix is to call setIntent(intent) right after super.onNewIntent. That is the standard way to keep the stored intent in step. Adding more special handling inside onInitData would leave getIntent() stale for every other caller. The extras are still read from the intent argument, as they are now.

To pin this down I want a Robolectric test. It sets up PayTypeActivity from one pay step, then opens the send screen with "8" and clicks btn_putin. It waits until that screen has started the next activity and delivers the captured intent through newIntent. The test then asserts that tv_redenvelope_amount reads "8.00".